The personnel picker used when deleting a contact user is still typed as the nucleic-acid-specific scroll picker popup, even though it is a general personnel picker. The delete flow should use the generically named personnel picker type throughout, and delete behaviour should stay the same.

Right now NucleicAcidQueryModel.deleteContactUser takes a NucleicAcidScrollPickerPopWin. The model never uses it for anything. It only carries the picker, together with the CommonDialog, and hands both back to the listener on a successful delete, and only the dialog on failure, so the view can close or refresh them after the delete finishes. The presenter and the contract interfaces have the same parameter type on deleteContactUser and deleteContactUserSuccess. The picker class is now PersonnelPickerPopup, so every signature and import that names the old type has to move with it. If one is missed, the build breaks.

I keep the change mechanical. I swap the import and the parameter type and leave the parameter names and the URL-building call alone, so the delete behaviour does not change. The view implementations and wherever the popup is constructed probably reference the old name as well and still need a look. A test should confirm that a successful delete hands the same picker and dialog instances back to the view.